In the BMI sheet, tapping the date to log an entry opens a date picker that won't let the user choose any earlier day, not even yesterday. People who forgot to log a weigh-in can't backdate it. They should be able to pick a past day for the entry.

Both date-picker launches in BmiPickerDialog build the picker from the current `timestamp`. They pass that same `timestamp` as `minDate`, so the earliest selectable day is always the one already chosen. On first open that is probably today, which means every earlier day is disabled. After picking a date the floor moves up to it, so the user can never go back. The fix is to stop tying the lower bound to the selected value and pass `0L` at both call sites instead. That sets the floor at the epoch, which is effectively no practical limit for past entries. I'll leave `maxDate` and the year/month/day seeding alone.

A test should open the sheet and tap `choose_date`. It should then take the latest `DatePickerDialog` and assert its `minDate` is no later than yesterday. Finally it sets yesterday, presses the positive button, and checks the date view shows `AppUtils.formatDate` of yesterday.